The codebase still routes single-argument callbacks through a custom one-method interface, g7.c_2 with its method e, instead of Kotlin's standard function types. Callers have to wrap lambdas and call .e(...). Code that passes or expects plain Kotlin lambdas then doesn't line up. Callbacks across the project, including these seekable-transition tests, should use ordinary Kotlin function types.

In this test, each frame clock overrides q by casting the onFrame argument to g7.c_2 and calling e(7L). Elsewhere in the project, classes like x_2 and MultiActionLambda are moving off g7.c_2 and onto (Any?) -> Any?, and Java callers are moving to Function1. The frame callbacks that reach q will probably be plain Kotlin function values too, so a cast to g7.c_2 would fail at runtime. The right fix is to cast onFrame to (Any?) -> Any? and invoke it directly with 7L.

Keeping g7.c_2 and adapting at each call site would not help. It would leave two incompatible callback shapes in the code. The unchecked cast gives a warning, but that is acceptable in a test. Both clocks in the file, in the "A"/"B" test and the "Visible" test, need the same change. The tests should still show that the transition advances once the clock feeds the frame time through a standard lambda.